The project team list should offer a project filter in its common filter bar whose options are only the open projects of the current organisation. Today nothing checks that projects from other organisations stay out of it. The test should pin this down so that users filtering team lists do not see projects they cannot use.

The list test m5 already opens the project team list and checks that the new, edit and delete buttons are hidden. Its name says the project picker offers only open projects in the org. However, the common filter in "filtercontainerap" gets no check at all. The fixture seeds one project in the current org. With only that project, a filter that ignores the org would still look right. So I seed a second project, P2, owned by a separate org O2. Then I read the combo items of the second column in the common filter grid, the one at index 1, which is probably the project column. I expect exactly one item, and its value should be the string form of the fixture project's pk.

I compare against String.valueOf of the pk because ComboItem values are strings. Reading the items from the control is closer to what the user sees than calling the list plugin directly. The imports needed are FilterContainer, CommonFilterColumn and ComboItem. The plugin side, where the column's items are filled, still needs a look to confirm that it filters by both org and open status. Closed projects in the same org are a further edge case this test does not seed.